The timetable screens have no test coverage for two situations that users hit. On a phone set to French, the student timetable must still open on the current school day and move to the day the user taps, whatever the phone's language. For staff, when the timetable request to the server fails, the user sees an error. After they dismiss it and tap a day, the screen should stay open and show an empty list rather than crash or close. We want regression tests that lock in both behaviours so later changes cannot quietly break them.

The existing student and staff timetable tests run under the default locale and assume the server answers. Day handling here involves mapping a DayOfWeek to a header and a day button. If any part of that goes through localized day names or locale-specific week rules, a French phone could pick the wrong day or the wrong header. That is probably where a regression would slip in unnoticed. So I switch Locale.setDefault to Locale.FRANCE and restore the previous locale in a finally block, so other tests are not affected. I then check that the first period matches CLASS_V_A for the school day that schoolDay gives for today. After that I tap a different day's button and check the header with assertHeader. To make sure the tap really changes the day, I choose Wednesday, or Thursday when Wednesday is already showing.

For staff, I set deviceId to TEACHER_PHONE. I make the handler for /Staff/GetStaffTimeTable throw, so the request fails. The screen must still be a NewTimeTableForStaff. The last dialog has to be showing and must not be a ProgressDialog, because a loading spinner that is left open would also pass a plain "is showing" check. I need the ProgressDialog import for that instanceof check. After I cancel the dialog, tapping txtMonday must leave the list with an adapter whose count is 0. That proves the screen copes with having no data instead of failing on a missing adapter.

These are test-only additions. They rely on helpers that the test class probably already has: openMenu, waitUntil, periods, dayButton, schoolDay, assertHeader, lastDialog and notNull. I still need to check that dayButton and assertHeader exist with the signatures these tests use. If either test exposes a real fault in the screens, that fault needs its own fix.